In the meals orders screen, an order that is delivered while the user is away stays in the running orders list when the user comes back to the screen. It only moves to history if the screen is opened fresh. When the screen is shown again, the running list should no longer show a delivered order, and the history list should reflect it. Without this, users see stale order state and may think food is still on its way.

Right now the orders hub, opened with type "meals", shows the running list in yourOrdersRV and past orders in historyOrdersRV. The existing test only checks that on first open the running order and the history order land in the right lists. Nothing covers the screen coming back to the foreground. My guess is the lists are loaded once at creation and not refreshed on resume, so a delivered order stays stuck under running orders. I still need to check where OrdersAndBookingActivity fetches its data before I'm sure. The fix belongs in that activity or its fragments. This file only gets the regression test, since the activity lives in another file.

The test places order "3003" and builds the activity through an ActivityController rather than a plain launch, so I can pause and resume it. It waits for the running adapter to be set, then moves the fake backend clock ahead by an hour so the order counts as delivered. Then it calls pause and resume, waits for the history adapter, and checks that the running list has either no adapter or zero items. Both are allowed because an empty running list may be shown by never attaching an adapter. The test must not rely on recreating the activity, because a fresh onCreate would hide the bug. It also needs the new OrdersAndBookingActivity import.